The HTTP response cache now lives in its own package with a reworked API, so HttpRequestTask and HttpEngine no longer build against it. Their imports still point at the old cache package, and they call the old read, write, release and remove methods. The request task also stores its error state in a field that no longer matches the class it belongs to. The request layer should build against the relocated cache and behave as before: cache hits, writes, purges and error reporting should all work the same way. Until then the download stack cannot ship with the new cache module.

HttpRequestTask imports ResponseCache from com.taldatec.net.cache. Its clearResponseCache calls remove(url) on the singleton after a null check. Its callback records failures by writing to HttpRequestTask.this.errorCode. onError maps a malformed URL to 1, an unknown error to 0 and anything else to 3. A write failure in the data callback stores 6. onFinish throws an HttpException if the value is anything but -1, and on failure it stores toErrorCode(e), clears the cache entry and notifies. HttpEngine follows the same old API: openReader, release, openWriter, finishWrite and remove, plus IoUtils.closeSilently from the old cache package.

The cache now sits in com.taldatec.cache, where the calls are beginRead, closeReader, beginWrite, closeWriter and removeCache. IoUtils lives in common.file and uses close. Another alternative would be to keep a thin forwarding class in the old package. I'd rather point every caller at the real API, because a shim would keep the dead package alive and hide the rename. The mapping is one-to-one, so cache behaviour should not change. The reader is still released in the finally block, the entry is still purged on read or download failure, and a null cache is still skipped.

In the task, the status slot is now the field named expectedLength. That name is unclear for an error code, so I'll check its declaration and make sure it still starts at -1, because onFinish treats any other value as a prior error. A test should pin several things down. clearResponseCache should purge through the new call. A malformed URL should still surface code 1, an unknown error 0 and other errors 3. A write exception should surface 6. A clean run should convert without throwing. On the HttpEngine side, a cached read should still release its reader on both success and failure.